The splash subscription task no longer builds against the updated premium and preference helpers. It still uses the old call forms, and the result of `AppUtils.getPreferenceUtils(screen)` is fetched and then ignored. Each branch should keep setting premium state and clearing only its own key.

Right now `SubscriptionPreferenceTask` calls `setPremium(screen, true/false)` as a two-argument function. It also calls `AppUtils.getPreferenceUtils(screen)` on its own line and drops the result, then calls `PreferenceUtils.removePreference(key, screen)` statically. With the helpers now shaped as receiver calls, those call sites no longer line up. So I call `screen.setPremium(...)` directly. I chain `.removePreference` onto the object returned by `getPreferenceUtils(screen)`, using the `app.subscription` import, so the fetched instance is actually used.

I keep the branch logic as it is. The premium branch sets premium first, then marks `consentHandled` true and removes "subscribed". The other branch clears `consentHandled` first, then premium, and removes "not_subscribed". Neither branch touches the other's key. I should check that the `ads.setPremium` import now resolves to the receiver form on `SplashScreen`. A test should pin down, for each value of `isPremium`, the premium state, `consentHandled`, and which single key is removed.